When an asynchronous `next` call on a file proxy fails, the callback only prints the stack trace. Anyone blocked in `getData` then waits forever. A failed `next` should reach the waiting caller as an exception, so that clients and tests fail instead of hanging.

At present `NextAMICallback.ice_exception` is not synchronized and only prints the stack trace. `getData` loops on `wait()` until `readBytes` is non-null, and nothing ever sets it on failure, so a failed `next` leaves the caller blocked for good. Interruption is also swallowed: the loop prints the exception and goes back to waiting. I want `ice_exception` to record the failure under the same monitor and call `notifyAll`. The wait loop should then end on either a result or a failure, and it should rethrow the stored `LocalException` after clearing it. Clearing it keeps the callback reusable, which matters because the test invokes the same instance several times. On interrupt I restore the flag and return null rather than spinning.

The test extends `nextReturnsFileChunks`. After the two successful chunks, it invokes the callback against `remote(serverManager)`, which probably has no `next` operation. It expects `getData` to throw `Ice.OperationNotExistException`. A timeout keeps a regression from hanging the suite.